ResultLambda still has a fallback branch for an account screen. For any kind other than 0 or 1, it casts the target to AccountViewModel and posts AccountEvent.Reload. Nothing creates a ResultLambda for that purpose anymore, so the branch is dead code that keeps the account classes imported. Drop it, and let unknown kinds do nothing.

Today ResultLambda decides its branch by kind. Kind 0 treats the target as a PdfViewModel and p1 as a Uri. Kind 1 treats them as an ImageScannerFragment and a UiState. The else branch casts the target to AccountViewModel and posts AccountEvent.Reload on its event. That reload had no caller, so the branch only keeps the AccountEvent and AccountViewModel imports alive. I'm removing the else arm and those two imports, and rewriting the class comment to say other kinds do nothing. This follows the cleanup being done in ActionLambda, which drops its unused kinds 2 and 3. I considered keeping the else arm and making it throw. But a silent no-op matches the new doc and loses nothing, because nobody passes those kinds.

Kinds 0 and 1 keep their current behaviour. After the change, an unknown kind no longer risks a ClassCastException; it just returns. I should still check across the project that no call site constructs ResultLambda with a kind other than 0 or 1. I also need to confirm whether AccountEvent.Reload has any other user.

A test should check that kinds 0 and 1 still dispatch as before. It should also check that any other kind, with any target, including null, completes without throwing.